The third-party image upload during sign-up no longer matches the current project APIs. It calls a compression helper and key builder that the rest of the upload code has moved away from. It logs the size with an extension-style formatter. Its transfer listener uses the old callback names, which lack the transfer id. Bring this upload in line with the spotted-image upload path, so it compresses, names, logs and reports results the same way. It should compile against the current listener and key-building APIs, with no change to what it reports to the view model.

Right now uploadThirdPartyImage compresses the picked file through a context extension, compressImage. It logs the size via a Long extension, formatFileSize, and builds the object key with AwsInteractor.buildKey from a random UUID and the file extension. It then clears EXIF and hands an anonymous TransferListener to AwsInteractor.uploadFile. That listener overrides a method called b(state) and onError(ex), neither of which takes the transfer id. The spotted-image path has already moved to Compressor.compress, the top-level formatFileSize(length), and buildProtectedKey. SpottedImageUploadListener now implements onStateChanged(id, state) and onError(id, ex). This function is the odd one out and probably no longer compiles against the listener interface.

I'll mirror the spotted path rather than keep a parallel compression helper. That means using Compressor.compress(context, image), formatFileSize(compressedImageFile.length()), and buildProtectedKey with the UUID and extension. The listener overrides get renamed to onStateChanged(id, state) and onError(id, ex). Their bodies stay as they are: only COMPLETED and FAILED set communitiesResult, and onError still posts ApiOutcome.Error with ImageUploadFailedException. The key is still built before clearExifData runs, so the extension is read before stripping. Switching to the protected key changes where the upload lands, so whatever consumes communitiesResult probably needs a look to confirm it expects a protected-prefix key.

A test should check three things. A COMPLETED state yields a success carrying the generated key. FAILED and onError both yield ImageUploadFailedException, with "Error" used when the exception message is null. Intermediate states leave communitiesResult unchanged.